The comments screen's network handler still talks to the networking task, the toast helper and StudyApi using names they no longer expose. The lifecycle hooks it overrides also no longer match the base handler's current start and finish callbacks, so it will not build against the current library. It should do exactly what it does today under the current names. That covers loading, refreshing and paging comments, liking a comment, replying and reloading, and showing and hiding the pull state and loading dialog at the same moments. This keeps the comments screen working alongside the other handlers being moved over the same way.

Right now the handler branches everywhere on `networkTask.getRequestType()`. Types 1 to 3 fetch comment pages through `StudyApi.getComments`, type 4 likes through `likeComment`, and type 5 posts a reply through `submitComment` with `comments.replyContent`. After a reply it restarts with `startRequest(2, ...)` and toasts via `ToastUtil.showToast`. Its `onCancel` ends the list's pull state for any type except 1 and dismisses `loadingDialog` when the type is above 4. Its `onFinish` shows the content view for type 1 and creates the `LoadingDialog` when the type is above 4.

All of these names are out of step with what the rest of the project now uses. The sibling handlers, `OrderListTask`, `AnsweringTaskCallback`, `DeleteOrderTask` and `ChapterLoadCallback`, are being moved to `getInterval()`, `startPolling`, `ToastUtil.show`, and an `onStart`/`onFinish` pair in place of `onFinish`/`onCancel`. `StudyApi`'s methods have been renamed as well. For this file that means calling `getTaolunMore`, `agreeTaolun` and `replyReview`, and reading the reply text from the field the comments screen now calls `replyText`. I should confirm that field name on the host class.

The hook renaming is the part that needs care, because the meaning of `onFinish` changes. The old "end" logic from `onCancel`, which calls `listView.onLoad()` for types other than 1 and dismisses the dialog for types above 4, has to move into the new `onFinish`. The old "start" logic from `onFinish` has to move into `onStart`. If I only renamed the methods in place, the dialog would be created at the end and dismissed at the start, which is wrong. `DeleteOrderTask` and `OrderListTask` are making the same shift, so I'll match them. The inline comment that says the dismissal matches where the dialog is created should now point at `onStart`.

I considered keeping the old names by adding a thin adapter over the new networking task. That would leave this handler speaking a different vocabulary from every sibling and hide the lifecycle shift behind indirection. A direct rename is simpler and keeps all the handlers consistent. The existing split between `handleError` and `handleSuccess` stays as it is. `handleError` still receives the page data and `handleSuccess` still shows the error or toast, because changing which path does what is outside this migration.

The edge cases to watch all come from the existing conditions, which stay the same in substance. The dialog is only created and dismissed when the type is above 4, so those two checks must keep the same bound or `dismiss()` could hit a null field. Type 3 appends to `commentList` and types 1 and 2 clear it first. Type 1 never calls `onLoad()`. After a reply the page resets to 1 and the task restarts with type 2. The `createMessage` switch still returns null for types outside 1 to 5. `ChapterLoadCallback` moves its `ToastUtil` import from a `tools` package to a `util` package. This file's import still needs a look, and so do the other handlers not yet covered.

A test should run each type through start, result and finish. For type 5 it should check that the loading dialog is created on start and dismissed on finish, and that a successful reply sets `currentPage` to 1 and restarts with type 2. It should check that type 1 shows the content view on start and never calls `onLoad()`. It should also check that type 3 appends rows while types 1 and 2 replace them, and that type 4 increments the rating text.